The search text watcher still calls AdwordsActivity members that no longer match how the activity now names its state and operations, while the fragment is already switching to the activity's newer fields. The watcher should drive the activity through its current API, so that the reset on length change, the search request, keyword recording and the title's clear control keep working with the reworked activity.

When the text length differs from lastLength, the watcher resets the activity's state. For non-empty input it shows searchListView, hides commonShowView, and logs the text. It switches the title bar into search mode. It asks for autocomplete only when the trimmed text differs from lastText. It records a keyword when the text grew and contains a NUL character. For empty input it swaps the views back, hides emptyView, leaves search mode and posts a Message with what = 1. AdwordsActivity is being reworked: the fragment now reads scene and startTime instead of sourceTag and activityId. The watcher has to follow suit with resetLoadMore, requestAdSearch, keywordSet, and title.setClearVisible in place of resetSearch, fetchAutoComplete, recordedKeywords and titleBar.setSearchMode.

I only swap the calls and keep every condition as it is: the lastLength comparisons, the trimmed-text check against lastText, the "\0" check and the message fields. I still need to confirm that the new AdwordsActivity members exist with matching signatures and that title's clear control means the same as the old search mode. Tests should check four things. Typing shows the clear control and requests a search. A trailing-space edit sends no request. A length change triggers the reset. Emptying the field hides the clear control and posts what = 1.